The 赛程 (schedule) and 资讯 (news) tabs should open the same WebView page that the 资料 tab already has, each with its own title and site page. Today the VideoFragment page is fixed to 赛事资料 and the info URL, so it cannot be reused for these tabs.

Right now VideoFragment keeps mUrl as a package-private field that defaults to the info page. It also passes the literal "赛事资料" to mTop_text in its init code, so the title cannot be changed. The other tabs need the same WebView screen, pointed at the schedule and news pages and showing their own titles. Copying the fragment for each tab would repeat the web setup, so I'd rather make both values overridable. I'll make mUrl protected and add a protected mTitle field that defaults to "赛事资料". The init code will then read mTitle, and subclasses in another package can set both fields in their constructors.

This works because field assignments in the constructor run before the view is inflated. Fragment re-creation calls the no-argument constructor, so the values survive. I still need to check that initWeb loads mUrl and not a literal. A test should click each tab and check the title in top_text and the last URL the WebView loaded. The 资料 tab should keep its old title and URL.